Screens that use the app-bar-with-tabs binding refer to it as conciergeLayout, subtitleView, tabLayout and viewPager, and set its model through setViewModel. AppBarTabBinding has none of these, so that code cannot build. The binding should expose these names for the views and the model it already holds.

AppBarTabBinding currently fills its fields from positional constructor arguments: the included header, txtSaveSearchCondition, the tab view and the search pager. It exposes the model through the public vm field and the abstract setVm(CategoryViewModel). Calling code uses different names for the same things. Other bindings in the project have the same mismatch, for example VideoCallBinding, SwipeRefreshListBinding and ContentBinding.

I don't want to rename the existing fields, because other code probably still uses them. Instead I add final alias fields and set them in the constructor from the same arguments. Each alias then points at the same view instance as the original field, so nothing is inflated twice. setViewModel only forwards to setVm, and the subclass still does the real binding. One thing needs a check: subtitleView points at txtSaveSearchCondition, so I need to confirm that is the view callers mean. A test should check that each alias is the same object as its source field and that setViewModel reaches setVm.